View lookups in ProfileItemViewHolder and in similar view holders and adapters across the codebase still cast the result of findViewById by hand. The casts are redundant noise and draw IDE and lint warnings. They should go away, with no change in behaviour.

In the ProfileItemViewHolder constructor, the icon, text and badge fields are assigned from itemView.findViewById with explicit casts to MIconfontTextView, TextView and ComboBadgeView. The generic findViewById infers its return type from the assignment target. That makes each cast redundant, and tooling flags it as such. The container field is already assigned without a cast. I drop the casts so all four lookups read the same way.

Type inference covers targets that are fields or local variables with a concrete type. An expression such as the parenthesised tryAgainLayout assignment chained with setOnClickListener in another class does not need its cast either, but that one stays. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other view holders and adapters. No new test is needed. The project still has to compile, and existing screens should bind their views as before.